The sign-in dialog loads the seventh-day gift icon with a listener class from a package named `unnamed`, whose purpose is unclear. Several other dialogs and utilities use their own similar one-off listener classes. Image-load callbacks should rely on the image library's standard listener, so the code is consistent and no longer depends on these ad hoc types.

Right now `ZjtxSignInDialog` passes an anonymous `BitmapLoadListener` from `unnamed` to `ImageLoader.getInstance().loadImage` for the red-pack URL, and it overrides only `onLoadingComplete`, which sets the gift image if `giftImage` is non-null. `WechatUtils`, `QzxSignInDialog` and `SignInDialog` do the same job with their own look-alike adapters (`ImageLoadListenerAdapter`, `ImageLoadCallback`, `LoadingCompleteListener`). Universal Image Loader already provides `SimpleImageLoadingListener`, an adapter with empty callbacks, so subclassing it and keeping the same `onLoadingComplete(String, View, Bitmap)` override should behave the same. I'd rather use it everywhere than pick one of the local classes to standardise on.

I only swap the import and the anonymous class's supertype. The override body and the null check stay as they are. I still need to check whether `BitmapLoadListener` did anything in its other callbacks, for example on failure, because `SimpleImageLoadingListener` does nothing there. Once no code uses the `unnamed` classes, they can probably be deleted. A check should confirm that a successful load still sets the `sign_point7` image.